Every field-editing screen sends its result back with a bare 2036 or 2037 in the "request" extra. That number is what tells the receiver whether "data" is a String or an Int. Scattered magic numbers like these are easy to mistype and hard to follow. Every sender should use one shared, named definition instead.

In this country picker, the finish path puts "data", "fieldItem" and a request of 2036 on the intent. The comment next to it says this is the same code SingleSelectActivity uses, so the receiver reads "data" as a String. The same literal 2036 is repeated in TextViewActivity, MultiLineActivity, SegmentActivity, PriceActivity, TextListActivity, SingleItemSearchActivity, LoanedToActivity and ShortTextViewActivity. ShortTextViewActivity also sends 2037 when the value is an Int. Because senders and the receiver only line up through a copied number, one wrong digit makes the result be read as the wrong type.

I'll put named constants in the helper Constants object: STRING_RESULT for 2036 and INT_RESULT for 2037. Every sender will use them, and comments that cite the bare code will be updated. The values stay the same, so behaviour should not change. The receiving side, probably an onActivityResult branch, still needs a look so it compares against the same constants. A test should check that each screen still sends the expected code for the type it puts in "data".